The applet launcher for the longitudinal wave simulation carries noise: a parent-frame check that tests the same thing twice, an import that exists only for that check, and casts to the concrete model class on every lifecycle call. I want these cleaned up so the launcher is easier to read and maintain, with no change in how the applet starts, resets, initializes or stops.

Today the applet checks `getParentFrame() != null && getParentFrame() instanceof Frame` before building the model inside "drawingFrame". If `getParentFrame()` already returns a `Frame`, as it probably does in `LauncherApplet`, the `instanceof` can only fail when the value is null, which the first test already covers. So the extra test adds nothing. I drop it along with the `java.awt.Frame` import, which nothing else in the file uses. The model is still built as before in each branch.

The methods `_reset`, `_initialize` and `stop` each cast `_model` to `longitudinalwave` before calling `_reset()`, `_initialize()` or `_onExit()`. I still need to confirm that the declared type of `_model` in `LauncherApplet` exposes all three methods. If it does, the casts only risk a ClassCastException and add clutter, and dynamic dispatch will reach the same overrides. A test should check that reset, initialize and stop still reach the model, and that the applet still starts both with and without a parent frame.